The action that records the last-update date is written against cryptic single-letter types and writes the preference by reaching into the property's delegate internals. It should plug into the standard Kotlin function interfaces that the other converted callbacks now use, and store the date through the preference's own setter. Stored value and format must stay the same, because the policy dialog shows it on its button.

Today SaveLastUpdateAction extends j and implements a<k.s_2>, and its entry point is a(). That method builds a SimpleDateFormat with a fixed pattern under the device's default locale and formats the current Date. It checks the result with i.a, and falls back to an empty string on ParseException. It then throws if Pref.INSTANCE is null, writes through Pref.lastUpdate$delegate.a(pref, Pref.$$delegatedProperties[0], str), and returns k.s_2.a. The names are unclear. Neighbouring callbacks such as OpenDetailAction and MainNavigationHandler are moving to Lambda<Unit> with Function0 or Function1, invoke() and Intrinsics. This class should match so that whoever runs it sees one consistent function type.

I extend Lambda<Unit>, implement Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE. I use Intrinsics.checkExpressionValueIsNotNull for the format result. I replace the raw delegate call with pref.setLastUpdate(str), which keeps delegate indexing out of this class. Pref probably exposes that setter, but I still need to confirm it, and also check that every caller now calls invoke() and not a(). The date logic, the empty-string fallback and the null guard stay as they are. A test should invoke INSTANCE and assert two things: it returns Unit.INSTANCE, and Pref's lastUpdate then holds the current date in the same pattern and default locale as before.